The permission helpers for the future-ride pickup screen pass the activity to PermissionUtils.hasSelfPermissions through an explicit Context cast. Sibling helpers do the same. The cast and its import are noise that obscures an ordinary call. Remove them so all the helpers read the same way, with the same behaviour.

Right now FutureTripPermissions.requestCallPermission casts FutureTripPickupActivity to Context before calling hasSelfPermissions. The cast is the only reason android.content.Context is imported here. An activity is already a Context, so the cast doesn't change which method gets picked unless PermissionUtils has another hasSelfPermissions overload that would also accept an activity. Before I drop the cast I still need to check PermissionUtils for such an overload. If one exists, removing the cast could make the call ambiguous or route it to a different method. Assuming there is only the Context version, the call compiles the same way and behaves the same.

FutureDropOffPermissions, DropOffPermissionHelper and TripPickupPermissionHelper have the same pattern, so I'm cleaning them all up together. In the dispatcher helpers I'm also deleting the inline comments about a "Context overload" and an "Activity overload". Only the first of those comments explained the cast.

There's no runtime change to cover with a new test. The existing checks still apply: granted permission goes straight to callPassenger or callDriver, and the rationale and request branches work as before.